Starting the test log service currently requires passing in the application object, even though the service probably only needs to receive and record uploads. Tests should be able to start it without an app, so that setup reflects what the service actually depends on.

Every test that needs a log service calls LogService.start(app). This happens in the upload tests, in the @Before of SdkLoaderTest, and in SdkLogTest right after getSdk(app). As far as I can tell, the service only stands in for the endpoint that LogUploader and SdkLog send to. The configuration they read, such as log.switch, comes from SdkLoaderBase.getConfig() and the context set up by getSdk. So the app argument looks like a dependency the service does not need. I still have to confirm inside LogService that nothing reads it before I drop the parameter.

I will remove the parameter from start rather than keep an overload. An overload would leave two ways to start the same fake and hide whether the app matters at all. Every caller changes to start(). The app stays where it is genuinely used, for example getSdk(app) in SdkLogTest. The existing tests already pin down the behaviour that counts. Events and errors must still reach the service. With the switch off, nothing is sent. A kept file must be uploaded on flush once the service is up.